In FundArticleRootView, the layout params for the comment list header are held in a variable called `params1`. The name says nothing about what it configures, so the setup code is harder to read. Give it a descriptive name without changing behaviour.

Right now the view inflates `layout_comment_list_header` into `commentHeaderView`. It builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and a height of `TextFormatUtil.dpToPx(context, 50.0F)`, then adds the header to `commentLayout`. The params object is named `params1`, which suggests there is a numbered series when there is only a single header configuration. I'm renaming it `headerParams` so it lines up with `commentHeaderView` and with the comment about the fixed 50dp height. I'm not inlining the construction into the `setLayoutParams` call, because a named local keeps that long line readable.

This is purely a local rename. The width, height and add order all stay exactly the same, so rendering shouldn't change. I still need to check that nothing else in the method uses `params1` and that `headerParams` doesn't clash with another local in the same scope. A test adds little here. At most, a layout check can confirm the header still measures 50dp tall and spans the full width.